In the add/edit address screen, the three lists behind the province, city and county wheels are fields named `list`, `list_two` and `list_three`. Those names say nothing about which level of the address each list holds. The comments that explain how a wheel index maps onto its list have to spell the levels out every time, and it is easy to use the wrong list for the wrong wheel. The fields should have names that say plainly that they hold the provinces, the cities and the counties. Nothing about how the screen behaves should change.

The activity keeps three lists that feed the cascading wheels. A `List<Province>` is filled by the "areas/provinces" request. One `List<AreasNext>` holds the cities, filled by `getCityTwo`. Another `List<AreasNext>` holds the counties, filled by `getThree`. Each request copies the names into a String array in list order and builds an `ArrayWheelAdapter` from it, so the current item of `city`, `shi` or `xian` indexes straight into the matching list. The save path reads the county list by the `xian` index to set `area_id`. If that list is null or empty it falls back to the edited address's `area_id`. The county scroll listener also reads that list to fill `activity_add_address_city`.

The problem is only the naming. `list`, `list_two` and `list_three` force a reader to trace which request fills which field. The comments already work around this by saying things like "the county wheel index maps one-to-one onto list_three". The two `AreasNext` lists have the same type, so the compiler would not catch a mix-up between them. The wheel names `city`, `shi` and `xian` don't help either, because `city` is actually the province wheel. The data lists are the natural place to state each level clearly.

I'll rename them to `provinces`, `cities` and `counties`, matching the words the comments already use. I considered also renaming the wheel fields, but that would touch the layout lookups and more of the file, and would mix two concerns. Keeping this to the three list fields makes the change easy to review as purely mechanical. Changing the types or merging the lists is also out of scope.

Every reference has to move together. That covers the field declarations and the save logic's null/empty check and `get` call. It covers the `new ArrayList<Province>()` initialisation before the province request, plus the Gson assignment, size and `getProvinceName` loop in its callback. It covers `counties` being reset at the start of `getThree`, the `parent_id` lookup through `cities` by the `shi` index, and the county callback's parse, loop and initial `setText`. It also covers the county scroll listener, the `parent_id` lookup in `getCityTwo` through `provinces` by the `city` index, and the city callback. The comments that name these lists should be updated in the same pass so they don't point at names that no longer exist. Because these are private fields, nothing outside the class should be affected. I should still search the file for any leftover `list_two` or `list_three`, or a bare `list` that means the old field, so the build doesn't break.

Edge cases stay exactly as they are. `getThree` still resets the county list to an empty list before its request. While counties load, or if loading fails, the save path still sees an empty list and keeps the edited address's area, or sends none for a new address. `getCityTwo` still assumes the provinces are loaded, and `getThree` still assumes the cities are loaded for the current province. I'm not changing any of those assumptions here.

No behavioural test is needed beyond checking that things still work the same. The cascade should still work: picking a province loads its cities, picking a city loads its counties, and the text field shows the selected county's `getPcc_names`. Saving after choosing a county should send that county's id. Saving an edited address without touching the wheels should keep its original `area_id`.